The vehicle list adapter's row view setup keeps a redundant local copy of the row position just so the click handlers for the location, track and show/hide controls can report it. Clean this up so those handlers use the row position directly, with identical click behaviour.

Right now getView copies position into a final local, pos, and the three anonymous OnClickListener instances on iv_location, iv_track and ll_showother pass pos to callback.onClick along with theView, parent and the view id. The alias adds nothing, because position is never reassigned in the method. Dropping it only works if an anonymous class may capture position. That means either the parameter is declared final in the getView signature, or the build targets Java 8 or later, where effectively final is enough. I still need to check which holds. parent is already captured the same way, so probably one of them does. If not, I have to mark the parameter final rather than keep the copy.

Behaviour should not change. The listeners are set again on every getView call, even for a recycled convertView, so each one captures the position of the row it is bound to, just as pos did. A test should confirm that tapping each of the three controls on a given row reports that row's position and the matching view id.